The field on ArticleTable that holds the sort order is misleadingly named cachedData, even though it stores the "sort" extra and is passed to filterItems as the sort order. Readers of ArticleTable and SearchTask should see its purpose from its name, with no change in behaviour.

In onCreate, ArticleTable fills the public String cachedData from extras.getString("sort"). SearchTask passes that value to activity.source.filterItems as its second argument. Before that call, it nulls the field for eBay and Rakuten sources and for coins_de_1. The field comment already says it is the sort order, so the name cachedData only misleads: it suggests some cached payload, not a sort key. I'll rename it to sortOrder. I won't add a getter or change its type, because SearchTask reads and writes the field directly from the background thread, and this is meant to be a pure rename.

Every reference has to move together. That means the declaration, the assignment in onCreate, the two null assignments and the filterItems argument in SearchTask, plus the SearchTask comments that mention the old name. The field is public, so I still need to check the project for other users, such as the source classes or any reflection. Behaviour must stay the same: the "sort" extra still reaches filterItems unchanged for other sources, and it is still cleared for the ebay/rakuten and coins_de_1 matches. A simple test should assert both of those.